The deprecated video entry points (playBoxMovie in both forms, and playLocalVideo) only show their "deprecated, use playVideo in the video route table" toast in test mode. That is the wrong gate: developers running debug builds should see it. Separately, when an ad is blocked because the scene is in its paused-display interval, the interstitial should be called off properly instead of only dismissed.

Right now the three deprecated methods always log through LogUtil.e. They only raise the toast when BBHelper.isTestMode() is true. The toast exists to warn developers that they are calling a retired API. So it belongs to debug builds, and I'm switching all three checks to BBHelper.isDebugMode(). I'm assuming isDebugMode is the flag tied to developer builds. I should confirm that it exists on BBHelper and what it checks. I'm not removing the methods or sending them on to playVideo, because callers may still depend on their signatures. The toast text and the log line stay exactly as they are.

In the scene-interval branch, isInSceneInterval() currently leads to AdPlugins.interstitialAd.dismiss(), then a log and a return. That branch is about stopping an ad that shouldn't be shown yet, not hiding one the user is looking at. I'll call cancel() instead. I still need to check that the interstitial ad type really has a cancel() method. I also need to know what it does when nothing is loaded or showing, since this path can run before any ad appears. A test should check two things. First, the deprecated calls toast only when debug mode is on. Second, the interval path calls cancel, logs entryAdSceneLogicError and returns early.